Several Android callbacks in the app use meaningless parameter names such as i, l, i2 and i3. These include list and grid item-click handlers, TextWatcher methods and adapter methods. This makes the code hard to read and hides what each argument means. Rename them to the names the framework documents, with no change in behaviour.

In ChooseGroupUserActivity, the list's onItemClick takes (adapterView, view, i, l) and calls getItemAtPosition(i) to get the UserDB. The search bar's TextWatcher has beforeTextChanged and onTextChanged both written as (charSequence, i, i2, i3). That is misleading, because the framework's two methods order their integers differently: start, count, after versus start, before, count. Names like these invite mistakes if anyone later reads those arguments. I use position and id for the click handler, and the documented names for each TextWatcher method. Only parameter names change, so the code calls the same methods in the same way.

The same pattern shows up in CommendationActivity, LeaderboardActivity and CommendStickerGridViewAdapter. I rename those too, and give vague locals such as jo, tmp and ob names like leader and rankGroup. In LeaderboardActivity the loop counter i stays, and it does not clash with the renamed click parameter. In the adapter, the final i captured by the anonymous ImageView becomes position, and I update the comment that mentions it. No new tests are needed; the existing behaviour should simply still pass.